SpaceItemDecoration extends RecyclerView.g and overrides a(...) with RecyclerView.s. Those are not the support library's public names. It should be a proper RecyclerView.ItemDecoration that supplies per-item offsets, so the grid and horizontal-list fragments that add it to their RecyclerViews compile and get the intended spacing.

Right now the class extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.s), calling super.a. The body sets outRect to the same spacing on all four sides. The intent is clearly the ItemDecoration offset hook, but the type and method names are unclear short names, not the public support-library API. Against the real library, the override either fails to compile or is never called. I'll make it extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, still calling super first. The outRect.set body stays the same, and so does the constructor taking a Context and a dimension id.

The fragments that use this class (GridFragment, HotMoviesFragment2, HorizontalListFragment) must also move to real names: Fragment, onCreateView, getActivity, and addItemDecoration instead of recyclerView.a. Otherwise they can't register the decoration. Neighbouring items end up separated by twice the spacing. A test should check that getItemOffsets gives an outRect with spacing on every side.